When an EdDSA private key is built from encoded private key info that carries no public key, the resulting object has a null public key. Unlike the other constructor, it never derives one. That leaves such keys without a usable public component. They should compute it from the private key bytes.

Today this constructor reads the public key from the encoded info only when one is present. Otherwise it sets publicKey to null and leaves hasPublicKey false, and the comment openly notes that no public key is derived, unlike the other constructor. After that branch it extracts rawKey and checks its length: it must be 32 for the non-448 case. So a key parsed from an encoding without a public key has no public component at all.

I want to derive the public key only after the size check has passed, so a malformed raw key is rejected before any derivation runs. I pick the curve from the private key algorithm OID, compared against CurveOids.CURVE448, and pass it with rawKey to bz.a. hasPublicKey stays false, so getEncoded probably still omits the public key, which keeps round-trips unchanged. A test should parse encodings without a public key on both curves, compare the derived key with the expected public key, and confirm a wrongly sized raw key still throws.